ListingInfo, the model for a goods listing, stores its data under generic names that don't match what they hold. The goods id lives in "detail", the icon URL in "subtitle", the intro text in "code", the favourite record id in "note", the initial in "remark", pictures in "records" and booths in "items". Callers such as the response parser and the booth detail screen need comments to explain the mapping, and mixing up fields is easy. The fields and their accessors should be named after the data they hold (id, icon, intro, favourite id, initial, pictures, booths), and every caller and test should be updated to match.

Today ListingInfo keeps title plus five strings and two raw ArrayLists under names that tell you nothing. The only way to learn what each one holds is to read the parser. There, setDetail gets the JSON "id", setSubtitle gets "icon", setCode gets "intro" and setRemark gets "initial". In the favourites list, setNote gets the outer "id" and setDetail gets the nested goods id. The parseProductDetail javadoc has to say that records are pictures and items are booths. BoothDetailFragment calls getCode() to fill the intro text, getSubtitle() to pass the logo URL to the image loader, and getItems() to get the booths. Nothing in the names connects these.

I could leave the names alone and add more comments, or add well-named accessors that forward to the old fields. Either way the misleading names stay in use alongside the good ones. I'd rather rename each field and its getter and setter outright, keeping getTitle, setTitle and favorite as they are. The compiler then flags every caller I need to move. The pairs are icon, intro, id, favoriteId, initial, pictures and booths. The class comment and the parser javadoc now name pictures and booths directly.

One distinction has to survive the rename. In the favourites list, the collect record's own id goes to favoriteId and the goods id goes to id, which is what the submit listener sends as vgoodsId. The boolean favorite and the string favoriteId sit close together, but they mean different things. Java serialization matches fields by name, so any ListingInfo stored under the old names probably won't restore its values. Objects passed through a Bundle within the app should be unaffected. The parser, BoothDetailFragment, the submit click listener and both tests have to move together, and any other callers still need a look. The tests should still check the title, a picture count of 2, the first booth's name and discount type, and that the first favourite's getId() is "105".